Deleting a track from the play list crashes when nothing is playing. If there is no playlist, or the playlist has no selected track, the current-track reference is null, and the delete handler dereferences it while logging and while checking whether the chosen row is the playing track. The wanted outcome is that deletion still works in that state: the track is removed straight away, without a confirmation prompt and without a crash.

Right now the delete path in PlayListAdapter sets mCurrentPlayMusic from fetchPlaylist.getSelectedTrack() only under some earlier condition. It then reads mCurrentPlayMusic.getId() unconditionally in the log line, and compares either the path (for local tracks, id 0) or the id against it. The existing comment already admits that mCurrentPlayMusic must be non-null there. With no playlist or no selected track, the log line throws before any comparison happens. The else branches also call fetchPlaylist.remove(fposition), which fails in the same way if fetchPlaylist itself is null.

I could return early when nothing is playing, but that would stop the user deleting rows at all. Instead, I'll treat "nothing playing" as "this row is not the playing one". So mCurrentPlayMusic != null goes first in both match conditions, and the log prints null rather than dereferencing. The remove then falls through to db.removePlayList and RefreshPlayList. fetchPlaylist.remove is guarded separately, because the db row should go even when there is no in-memory playlist. The remove still relies on the adapter list and the playlist sharing an order; I'm not changing that. Tests should cover three cases: a null selected track deletes without a dialog, a null fetchPlaylist deletes without throwing, and deleting the actual playing track still shows myDialog.